On Android 7 and later, starting an update install fails because the downloaded APK is handed to the system installer as a plain file path, which the platform refuses to let leave the app. Updates need to install on those devices, and the test should check that path.

Today UpdateVersionUtils builds the ACTION_VIEW intent with Uri.fromFile(file), so the installer receives a file:// uri. From Android N that kind of uri may not cross app boundaries, so the install can't start. The fix is to hand out a content uri from the app's FileProvider, with authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the file uri only below N, because FileProvider content uris may not work with older installers. The provider declaration and its path configuration probably also need to exist or change in the manifest and resources; that still needs a look.

In SettingsAndSystemTest the current check opens a ZipFile on getData().getPath(), which only works for a file uri. I'll instead assert the scheme is "content", open the uri via the application's ContentResolver, read it as a ZipInputStream, and check the first entry is version.txt. That pins down that the installer can really read the package through the provider.